The 信息报送 (information report) flow in the grid jobs area has no end-to-end coverage. A user opens it from the app grid, creates a report with a title, content, a chosen handler and a photo, submits it, and then opens it again. That round trip needs a test so regressions in validation, person picking, photo attachment and detail display get caught.

The existing grid-jobs tests drive screens through helpers like openFromAppGrid, tap, follow, pickPerson, pickPhoto and returnResult, and check what each screen shows. Nothing yet exercises the information-report module. I want one scenario covering the whole life of a report. The list should already show the seeded "标题：东城社区独居老人走访情况". The form should open with "总经理办公室" visible. An empty submit should raise the toast "标题不能为空". After filling edit1 and edit3, I go to the "人员" section, add 李霞 via iv_shr_add, and attach info.jpg through rl_pic. Submitting and returning the result should make the new title appear in the list.

Opening that entry should show the content text. The handler should render as "李霞,", since the detail view probably joins names with a trailing comma. I match that exact string through AppDriver.texts rather than shows so the formatting stays pinned. info_attachment1 should hold exactly one child, the photo. Following the style of the air-inspection test that checks air_attachment's child count, this stays a single linear test. Other files probably need fake data or screen wiring so the module can run under Robolectric, and that still needs a look.